The create/edit user screen no longer builds. The shared base activity, the helper classes, the request-parameter builder and the user model now use a new, consistent naming. This screen still calls the old names: setListeners, findViews, setupToolbar, getActionBarCompat, showAlert, isNetworkConnected, getOrgId, getPrimaryColor, isPaused, defaultLanguage and mobileNo. It needs to move to the current names so the project compiles again. The screen's behaviour must not change: what it sends to the server, which messages it shows, its theming, and the loader-flag handling around its requests.

This activity extends the project's base Activity and overrides two hooks, setListeners and findViews. It themes its toolbar through setupToolbar and getActionBarCompat, and uses getPrimaryColor for the bar colour. It checks connectivity with Helper.isNetworkConnected and reports problems with showAlert. It builds every request with RequestParams.param and reads the organisation with PreferenceHelper.getOrgId. Error text is localised with Helper.defaultLanguage. Around the update, revoke and assign requests it toggles a static Helper.isPaused. In edit mode it reads the stored phone number from the user model's mobileNo field.

The shared code around it has been renamed. The newer screens already use the new vocabulary: the dashboard and the subscription-plan screen override initViews and initListeners, call Helper.isNetworkAvailable and show errors with showMessage. So this file fails on every old name. I want to rename in place to the current names rather than add deprecated aliases to the base classes. Aliases would leave two names for each concept and let the old ones creep back. Since the others already use the new names, the remaining callers should follow them too.

The mapping is one to one. The override hooks become initListeners and initViews, and each keeps its super call first. setupToolbar becomes initToolbar, and every getActionBarCompat call becomes getSupportActionBar. getPrimaryColor becomes getThemeColor for the toolbar background. I still need to check that it reads the same stored preference, because the accent colour for the up arrow and title stays on getAccentColor. applyWindowSettings in onCreate becomes setupActivity. showAlert becomes showMessage everywhere, with the same string resources: the connection message, the invalid-response message and the cannot-complete message. isNetworkConnected becomes isNetworkAvailable. getOrgId becomes getOrganizationId. defaultLanguage becomes languageCode in every DataHelper.getErrorMessage call. On the existing user, mobileNo becomes mobileNumber, and the check against null, empty and the literal "null" stays as it is.

Requests need care. Each RequestParams.param becomes stringParam. The UserRights entries stay on arrayParam, including the fixed rights list sent with REVOKE_ROLL_AND_SENT_MAIL. Request codes 101 to 104, the endpoint names and every key must stay exactly the same, including the odd spellings "Org_Id", "FlagtoSentmail" and "LetUserSetPass". Only the factory method changes. The two CREATE_USER branches still differ only by the Password key. The assign step still sends FlagtoSentmail true after creation and false after an edit.

The static flag becomes Helper.showLoader. I keep every assignment's value as it is: false just before the update, revoke and edit-time assign requests, true in onPause, and true at the end of onServerResponse for every request code. I also update the comment that names the flag. The status handling (code 2121, the fallback to the server's Message field, hiding the progress dialog on errors) does not change.

Tests should first confirm that the screen compiles against the renamed base classes. After that, they should check that create, edit, revoke and assign requests produce the same parameter names and values as before. The toolbar title should differ between create and edit mode. With no network, the connection message should appear. The loader flag should be true after any server response and after onPause. A stored phone number of "null" should keep the phone field hidden.